The display-log button has three problems. It can pick a subdirectory of the logs folder as the "latest log", and when nothing usable exists it fails without a clear message. Log lines that contain characters like `<`, `>`, `&` or quotes are treated as markup in the dialog, so parts of a line disappear or render wrongly. Non-ASCII text in UTF-8 logs shows up garbled. Users need an accurate, readable view of the newest log file, and a clear warning when the folder has no log files.

Right now the loop over `logFiles` keeps whichever entry has the greatest `lastModified()`, with the first one listed winning on ties. It never checks whether the entry is a regular file, so a subfolder touched more recently than the logs gets chosen. If the listing yields nothing, `latestLog` stays null and is passed straight into `retrieveLogData`. I'll require `isFile()` inside the same comparison so the tie-breaking behaviour stays as it is. After the loop, if nothing qualified, I'll call `displayWarning` with a message saying the logs directory has no log files and return an empty `PluginResult`, matching how the method already bails out elsewhere.

The rows are dropped into HTML for display, so each row needs escaping. I'll do that at the very top of the row loop, before `datePattern` is applied. The timestamp form `[01-02-2024 10:11:12]` uses only brackets, digits, dashes, colons and spaces, so escaping `&`, `<`, `>` and `"` leaves the match unaffected. I have to escape `&` first, or the other entities would be double-escaped.

For the garbled text, `retrieveLogData` reads through `RandomAccessFile`. Its line reading probably maps each byte to one char, which amounts to ISO-8859-1. Re-encoding the result as ISO-8859-1 and decoding it as UTF-8 recovers the real characters. A log that is not actually UTF-8 would pick up replacement characters instead. A test should cover a folder holding only a subdirectory (the warning appears), a newer directory next to an older file (the file is chosen), a line containing markup characters (shown literally), and a UTF-8 accented line (shown intact).